The camera management panel lists discovered ONVIF devices, with the device name and, under it, the host part of the device's service URL. Today, if a device reports a malformed service URL, or one with no authority part, rendering that row throws and the whole panel composition fails, so one misbehaving camera breaks the list for every device. The list should always render. For a URL whose host part cannot be extracted, the full URL string should be shown under the device name instead.

At present, inside the loop over `devices`, right after the device name is drawn, I build `new URI(device.endpoint)` and take `getAuthority()`. The checked `URISyntaxException` from a bad string escapes `invoke` through `rethrow$` and ends the composition. When parsing succeeds but there is no authority, for example an opaque or relative URI, `Intrinsics.checkNotNullExpressionValue` throws on the null instead. Both paths are triggered by data from the network, so any odd endpoint string from a camera takes the panel down.

I'll compute the label once, at the top of each loop iteration, before any composer groups or nodes are opened. Exceptions then cannot leave a group half-started, and the value is ready when the secondary `AppButton.Text` needs it. I catch `URISyntaxException` and treat it as a null authority, then replace null with the raw `serviceUrl`. One rule covers both failure modes, and no catch block sits in the middle of emitting nodes. The not-null check goes away because the fallback makes it redundant. I also need the `URISyntaxException` import. I'm not adding a placeholder or hiding the row: the raw string is the most useful thing to show. The existing line limits on that text should keep a long URL from breaking the layout.

A test should cover three endpoints. A normal `http://host:port/onvif/device_service` should show `host:port`. A string with illegal characters should show the exact input. An authority-less URI such as `urn:uuid:...` should also show the input unchanged. In every case the rest of the list should still render. Whether `endpoint` can itself be null still needs a look, because `new URI(null)` throws a NullPointerException that this catch does not handle.